The base list fragment, like the other base screens, dialogs and adapters, uses the xUtils HTTP callback and response types through short, unclear names such as http.a.d and responseInfo.a. This is hard to read and breaks if those names change. It should use the library's descriptive public names, and request handling should behave the same.

Right now BaseListFragment implements com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and reads the body from the field a, both to log it and to parse it with JsonParser.fromJson into the class registered for the tag. I am switching it to RequestCallBack<String> and ResponseInfo<String> and reading responseInfo.result. BaseFragment, BaseListAdapter, BaseAppDialog and BaseSimpleDialog are moving to the same names at the same time. They all share the callback contract, so they have to change together, or the project will not compile against a single library surface. The order inside onSuccess stays the same: hideProgress first, then log, then parse and call onDataReceived. The progress indicator is therefore still gone even if parsing throws.

I am not adding an adapter layer or aliases, since a direct rename is clearer. Other methods of the callback, such as onFailure and the other overrides, probably need their signatures checked against the renamed interface. A test should confirm that a successful response is logged, parsed into the class for its tag, and delivered to onDataReceived after progress is hidden.